Several schematic reading problems need fixing. When two ground symbols or two flags with the same name sit on one net, the reader drops that net from the netlist. A library entry with no model name can break the model lookup instead of being skipped. A flag component with the wrong number of pins fails before the intended pin-count error message is shown. Name enumeration also misbehaves when a component name contains regex characters. The netlist should keep every net, skip incomplete library entries, and report bad flags properly.

In the flag-handling loop, when a flag touches a wire whose net already carries a name, the reader merges the flag's net into that net and then calls nets.remove(found_network). If a second ground or same-name flag lands on a net that was already merged, found_network can be the same object as w.net. The net we want to keep then gets removed. I will guard the removal with found_network != w.net. A test should load the divider sample with an extra GND on an existing node and check that V1 still reads "V1 node_1 0 DC 5" and that the net list stays [node_1, node_2, 0].

In the same block, flagE = k.getNodes()[0] is read before the check that getNodes().length is 1. A flag with zero nodes therefore throws an index exception before the error dialog appears. I will move the read after the check so the user gets the intended message.

In the library lookup, ComponentEntry.readModelNamesAt and the modelNames path can return null for an entry with no model name. The for-each loops then dereference null. I will skip the loop when the list is null rather than change the reader's return contract, because other callers probably rely on null meaning "nothing found". A test should use a library whose first entry has no model line, followed by a valid resistor entry. The valid resistor should still produce "R1 node_1 node_2 1k".

Lower enumeration uses checkName.matches(name + "[0-9]+"). A name containing regex metacharacters is then treated as a pattern. That can throw or match the wrong names. Quoting the name with Pattern.quote keeps the startsWith and substring logic unchanged while making the match literal.

The companion fixes in ComponentEntry also need to land: the swapped MessageBox arguments, the lowercased symbol text, the spice-opener bound, and the default symbol search starting at declaration_idx. Each gets its own test.